List rows carry an attached payload whose type is lost: `ItemBean.model` is a bare `Object`, so every screen reading it must cast and gets no compile-time check. Row beans should be able to declare what they carry, so typed access works and mismatches show up at compile time.

Today `ItemBean` is a plain class whose `model` field is typed `Object`. Any code that stores a device, group or other entity in a row has to cast it back on read. A wrong cast only fails at runtime. I want to make the class generic as `ItemBean<T>` and type `model` as `T`. Callers that know the payload can then write `ItemBean<Something>` and read `model` directly. Existing raw uses still compile with unchecked warnings.

I keep `Comparable<ItemBean>` on the raw type, so comparisons across different payloads behave as before. Raw usage has a side effect: where an adapter's item type becomes raw or inferred differently, some call sites may need an explicit cast. `DIYDirectionsActivity` needs one around `adapter.getItem`. `CacheHelper.get` gains a matching `<T>` signature. I should still check other adapters and the new `GroupEditAdapter` for compile errors. It is probably enough for a test to confirm that a typed bean returns its model without a cast.